FontResolverLambda and its sibling lambda classes are built on opaque base types: m_2, the g_2 interface with its m method, and l7.m_2.a as the unit value. Kotlin callers that expect a standard Function4 returning Unit cannot use them. The lambdas should conform to the standard Kotlin function and Unit types, and their behaviour should not change.

FontResolverLambda picks its body by kind. Kind 0 resolves a Typeface from the captured FontLoadContext, and any other value runs the captured w0.a_2. It extends z7.m_2, implements y7.g_2 through a four-argument method named m, and returns l7.m_2.a. These names are unclear. Anything typed as kotlin.jvm.functions.Function4 cannot accept this class, and a call through invoke will not reach m. My plan is to extend kotlin.jvm.internal.Lambda, implement Function4 over Object, rename m to invoke, and return kotlin.Unit.INSTANCE.

Adding an adapter or bridge would keep two parallel hierarchies alive, so I am replacing the base types directly. The sibling classes get the same treatment: Function0's d, Function1's c and Function2's h all become invoke. Constructor parameters typed as y7.f_2 become Function3. Dropping the imports of y7.g_2 and z7.m_2 means every other place that uses these types probably needs migrating as well. A test should check that invoke gives the same result for each kind, that kind 0 still reads ((p_2) p4).a, and that the method returns kotlin.Unit.INSTANCE.